AppSettings is imported from several different packages across the view code, including common, settings and util. Its night-mode query is also not named consistently. Views such as FlockQuitPopup should read night mode from the single app.executor AppSettings class through that class's query, so that every screen makes the day/night skin decision from one source.

FlockQuitPopup imports AppSettings from common and, in its constructor, calls AppSettings.isNightMode(context) to pick the quit button's look. Other views, such as CarTabHeader, HeaderBorderImageView and GlobalLoadingView, import an AppSettings from settings or util instead. So the night-mode check is spread across several same-named classes. The consolidated class lives in app.executor, and its query method is isNightModel. In this file the fix is to switch the import to app.executor.AppSettings and rename the call. The boolean it returns is used exactly as before, so the popup's behaviour is unchanged as long as the new class gives the same answer.

I'm not adding a compatibility alias for isNightMode. Every caller gets migrated at once, including FontSizeChangeView, SkinUtil, ThemeResources and the others. That way no stray import of the old classes can keep compiling and silently read a different setting. Once the migration is done, any leftover references to the old AppSettings packages still need a search. A test should check that the popup's nightMode follows AppSettings.isNightModel for both the day and the night setting.